The trick and trigger summary screens crash in two situations. One is when a trigger refers to a device that no longer exists, which happens with an outdoor or indoor temperature reading or with an unrecognised sensor state. The other is when an action has no parameter object, which happens with heat/cool, temperature, level and fade-on/off actions. In these cases the text should fall back to sensible defaults instead of crashing. Separately, the label for a presence sensor's state wrongly says it detects movement. It should say it detects presence.

The textual description of a trigger parameter depends on the shared device in two places. For EXT_TEMPERATURE it calls sharedDevice.getType() and compares it against "Thermostat" to choose between the indoor and outdoor wording. In the default branch of the state switch it switches on sharedDevice.getType() to choose a label by device type. Both places carry a comment saying sharedDevice must be non-null. That assumption fails when the device a trick points to has been removed or is not found, and then the screen dies with a NullPointerException.

For EXT_TEMPERATURE I keep the existing shape and put a null check in front of the type comparison. A missing device then takes the else path. That path already covers every non-thermostat type, so the reading is reported as outdoor temperature. I update the comment to say so. For the state switch, switching on a null string would throw as well, so I switch on the empty string when the device is null. No case matches the empty string, so it lands on the default, the plain state label, which is the neutral choice when the type is unknown. I prefer this to an early return before the switch because it keeps one place that decides the label.

While I am in that switch I fix the "Presence Sensor" case. It returns the same detects_movement string as "Motion Sensor", which is plainly a copy slip. It should return detects_presence. That string resource is probably already defined, but I need to confirm it exists in the string files, including translations, before relying on it.

On the action side, the method-description code reads fields from a JSONObject called value in several branches. Those branches are setheatcool, temperature, SET_LEVEL, duration_on and duration_off. Each branch wraps the read in a try that only catches JSONException. A null value therefore throws a NullPointerException that nothing catches. The defaults are already in place: low and hight at 0, temp at 0, level at 0, and duration at 0. Except for level, those defaults are what the comments say a missing field should produce. So I wrap each try in an "if (value != null)" guard and leave the defaults to do the rest. An absent parameter object then reads exactly like a present object with missing fields. I considered catching NullPointerException alongside JSONException instead. I reject that because it would also hide unrelated bugs inside the parsing. I also considered a single null check at the top of the method, but the branches that never touch value, such as turning on or setting backlight intensity, should keep working when value is null.

The output format itself does not change. Heat/cool still shows low and high through convert with the locale as given. Temperature still goes through convert with the unit. Level is still widened to a double. The fade strings still go through getValueFade. With a null value, these now render as zero values rather than crashing.

Tests should cover the following. EXT_TEMPERATURE with a null device yields the outdoor wording. A thermostat in any case still yields indoor. An unmatched state with a null device yields the plain state label. A presence sensor yields the presence label and a motion sensor still yields movement. For each of setheatcool, temperature, set level, duration_on and duration_off, a null value produces the same string as an empty JSONObject would, with zeros in place of the numbers.